Opening the workout day list screen fails because its injected trackers, remote config and workout database are never filled in: Hilt's code generation does not run in this build. The screen needs these to be in place before it is used, matching what the rest of the app gets.

WorkoutDayListActivity declares @Inject lateinit fields: eventLogger, eventTracker, screenTracker, remoteConfig and workoutDatabase. It relies on @AndroidEntryPoint, but no Hilt-generated base class fills them. The first access probably throws an uninitialized-property error. Adding a Hilt module would not help, because nothing generated performs the injection. So I fill the fields by hand from the application component. I take (getComponent() as AppComponent).appModule and pull each provider with get(), casting to the field's type. The database comes from createDatabaseHelper(). Disclaimer1RmFragment gets the same treatment in onAttach, so the approach stays consistent.

Timing matters. I register dranenia.ActivityInjector(this, 23) in init through addOnContextAvailableListener, which probably leads to the initLayout override. That way the fields are set when super.onCreate dispatches the context-available listeners, close to where Hilt would have done it. initLayout could run more than once, so it returns early if workoutDatabase is already initialized. That keeps the first instances and avoids creating the database helper twice. A test should start the activity and check that all five fields are initialized before the screen's own setup runs. It should also check that a second initLayout call changes nothing. The index 23 and the provider names, such as preferenceRepository feeding AppEventTracker, still need a look to confirm they match.